The reconnecting WebSocket client and the rest of this package should run on the Java-WebSocket library's connection, handshake, frame and server types. Today, an explicit close can still leave a scheduled reconnect pending, so a connection the caller shut down may come back. The "max attempts reached" message should also log at trace level, like the class's other diagnostics.

Today, when reconnectAttempts goes over maxReconnectAttempts, the reconnect path logs with Log.d and returns. The timer task tears down the old client with closeWithReason(0, null) before making a new one. The explicit close path sets reconnectEnabled to false and calls closeConnection on the client, but leaves any TimerTask already scheduled on the shared timer alone. I would have to check whether the task's run re-checks reconnectEnabled. Cancelling reconnectTask in close is the direct fix and doesn't depend on that, so I do it after clearing reconnectEnabled, with a null check for when nothing is scheduled.

With the package moving onto Java-WebSocket, the client here is probably the library's client, so I tear it down with its own close(code, reason) instead of the package's closeWithReason. The handshake callback needs the library's ServerHandshake import. The max-attempts message moves to Log.trace to match the other diagnostics in the class. A test should call close while a backoff is pending and check that no new client is created afterwards. It should also check that close works when no reconnect is scheduled.